The app's lambdas and coroutine classes need to work against the real Kotlin stdlib and kotlinx.coroutines types, such as Continuation, Function2 and Unit. Local code that hard-codes the unit singleton's own class breaks that interop and needs to be loosened.

In LambdaDispatcher, two places store `y_2.a` in a local declared as `y_2`. One is the MainActivity root content branch. The other is where the continuation returned from recomposer.y() is resumed outside the lock. In the second, the value is only handed on as an Object: it is passed to `((ye.h_2) result).g(unit)`, and the surrounding code returns `y_2.a`. The declared type adds nothing. It ties this code to the static type of `y_2.a`, so these lines probably stop compiling if that field comes to be typed as the stdlib Unit, or as some other type, to make interop work.

I'll declare these locals as Object, matching the same edit across the other lambda and coroutine classes. I won't switch them to a specific stdlib type, because Object commits to nothing and still holds the same singleton. The runtime value and the identity returned stay as they are. Any other use of these locals should still get a quick check to make sure none of them needs a `y_2` member. A test should pin down the interop end to end. A block that suspends in the real withContext, run through the project's continuation, should deliver its result from a DefaultDispatcher worker back to the runBlocking caller on the original thread.